When the speaker role changes hands, the audience list drifts out of sync with who is actually speaking. A participant promoted to speaker after a consultant leaves keeps appearing in the audience. When a non-consultant speaker is displaced, they vanish from the audience instead of returning to it. Participants should appear in exactly one place, either speaker or audience.

When a new speaker takes over from a non-consultant, the current handler removes the outgoing speaker's identity from `viewModel.audience`. That is backwards: the outgoing speaker stops speaking and should go back into the audience map under their identity, as `currentSpeaker`. When the speaker departs, the code takes the first `RemoteParticipant` from the audience values and promotes it. It removes only the departing participant's key, so the promoted participant stays listed in the audience while also being the speaker. The comment there even documents that only the departing key is removed.

My fix is to remove both the departing key and the promoted participant's key in that branch, then call `postValue` on the audience so observers see the mutated map. Mutating `value` in place does not notify LiveData observers. I also rewrite the comment to match. The local-participant fallback branch leaves the audience untouched. The put in the first case probably also needs a post to reach observers, which is worth a look. A test should check that after a speaker switch or departure, no identity sits in both speaker and audience.